In HTML_SIX and the DescriptionTag fragments, onCreateView stores the inflated layout in a variable named x. That name says nothing about what the variable holds. We want a descriptive name used the same way across all these fragments, so they are easier to read and maintain.

In HTML_SIX, onCreateView inflates description_details into a local View called x. It then looks up recycler_view through x, sets a fixed size and a GridLayoutManager on it, attaches the adapter, and returns x. The same pattern, with the same single-letter name, appears in DescriptionTag1, 8, 10, 11, 13, 17 and a few unnamed siblings. The name is the only issue. x hides that this is the fragment's root view, which is what findViewById runs against and what the method hands back to the framework.

I'm renaming x to rootView in every one of these fragments, not just this file, so the code stays uniform. Behaviour doesn't change: the same layout is inflated with a null parent, and the same lookup, adapter and return follow. The existing comments about recycler_view and the back stack stay as they are. Nothing new needs a test. A build plus a quick screen check should confirm that no leftover reference to x remains.